Several comments in OnlineCoordinator name variables that don't exist: pairCards, lastProcessed and roomEvents. The code actually uses dubleeCards, currentEvent and initialEvents. Anyone reading the event-replay or opened-cards logic gets pointed at the wrong names. The comments should refer to the real fields and locals so they match the code they describe.

In OnlineCoordinator, the branch without shown sequences takes thisPlayer.dubleeCards.subList(0, 14) as a single group. Its comment warns that "pairCards" needs at least 14 entries or subList throws, but that name is not the list being sliced. The event-refill branch says it refills "events and lastProcessed from roomEvents", yet the code works with currentEvent and initialEvents. The loop that advances through contiguous events says "lastProcessed" ends at the last applied event, but what gets assigned is currentEvent = --i. Each comment is correct in substance and wrong only in the name it uses, so I am renaming within the comments and leaving the wording and the code as they are.

MeldFinder has the same kind of stale wording. Its comments mention playerCards where the code uses rest or this.cards, so I am correcting those to the real names too. Since no code changes, behaviour stays exactly as it is and no new test is needed. It is worth searching the project for other leftover uses of pairCards, lastProcessed or roomEvents in comments.